The anti-addiction and init callbacks in AntiRegisterInitStep are hard to read and easy to get wrong. The type check compares against a bare `1`, and parameter names do not describe the values they carry: the SDK init success arguments are labeled as tokens and options. The code should say clearly what each value means, so future edits do not misread the gating that shows the float.

AntiRegisterInitStep sets antiRegisterPassed when the anti-addiction result allows play. It sets initSucceeded on SDK init success. Each path then calls showFloatIfReady. In the typed callback the check is `type == 1`, a magic number whose meaning has to be looked up. LGAntiAddictionResultCallback probably defines LGAntiAddictionResultCanPlay for that value, and I need to confirm it equals 1 so behaviour stays identical. In the boolean global callback the parameter is called `result`, which hides that true means the player can play, so `canPlay` is clearer. The onInitSuccess parameters are named accessToken, gameOption, logExtra and clickId. They probably carry device and install identifiers, so names like did, iid, ssid and userUniqueId fit better. The body never reads them, so renaming is harmless.

This is purely a naming and readability change. It adds no new logic, because both gating flags and showFloatIfReady stay as they are. A test should check that the float still appears only after both the can-play result and init success have arrived, and that any other type value does not set antiRegisterPassed.